When the app's activity is re-created after process death or a configuration change, restored fragments can crash or misbehave. They read the activity's dependency setup while they are being re-created, and that setup is not ready yet. Restored fragments should find everything initialized.

Right now BaseActivity.onCreate calls super.onCreate(savedInstanceState) first and builds its wiring afterwards. That wiring is the application component, the shared FragmentFactory instance fch, and the factories derived from it, ending with slotF wrapped by ProviderCache. With a non-null savedInstanceState, AppCompatActivity's onCreate is where the FragmentManager re-instantiates saved fragments. Those fragments probably go through the custom factory or read slotC/slotF, and at that point the fields are still unset. So the fix is ordering: I build the whole component and factory chain first, then call super.onCreate.

I keep addOnBackStackChangedListener after super, since it needs supportFragmentManager to be attached and doesn't affect restoration. Anything in the setup block that touches super-initialized state needs a check. Reading the application and constructing factories should be fine. Subclasses that call super.onCreate and then do their own work are unaffected. A test should recreate the activity with saved fragments, for example through ActivityScenario.recreate, and confirm the restored fragments see initialized factories.